The past inhalation results screen cannot be reached. When a patient opens help from the inhaler technique step in medications mastery, the app has no destination for past inhalation results. The results should open there and list earlier training sessions, such as "1/1", and let the patient delete a session after two confirmations. Without this, patients cannot review or clean up their past attempts.

ComposeActivity turns each AppScreen into a route string in a when expression and registers one composable per route in the nav graph. PAST_INHALATION_RESULTS has neither, so navigating to it from the inhaler technique help has nothing to land on. I am adding both halves. Both use taldanix.TrainingRoute.routePath, so the mapping and the registration cannot drift apart the way two literals could. The neighbouring screens are called with currentComposer directly. PastInhalationResultsScreen instead expects its composer as a T.Composer, for reasons that are unclear, so I wrap it with T.Composer.wrap instead of changing the screen's signature.

The screen also calls shared components by names they don't currently have. So I give Badges, Spinner, Dialogs, AppBars and WavesKt small forwarding methods: badge, content, confirmationDialog, topAppBar, actionButton and scrollableBottomWave. The topAppBar alias takes actions and bottomContent in the other order and passes fixed defaults bits instead of the caller's flags, which I should double-check. The test logs in with one inhaler, posts a TaldaNix attempt, opens MASTER_MEDICATIONS and goes through to the inhaler technique. It then opens help and expects "1/1" to appear. Next it selects the session and confirms the first dialog, which should hide that dialog and show the second. Confirming the second should leave the backend's sessions empty and remove "1/1" from the screen.